Requests that arrive while the timer thread is sending a batch to the ADSL provisioning side can be silently dropped. Their config mode is recorded, then wiped when the batch is cleared, so it is never sent. Every request should reach the provisioning side, either in the current batch or in the next one.

The timer thread in TimeThread first zeroes the counter and time point so that later calls start a new batch. It then calls doSend for mode 1 and for mode 2, each only if that mode is present in getConfigModes(), and finally clears the whole map. Resetting early does not protect the map. If a caller records a mode after the two presence checks but before clear(), that mode is erased and never sent. A caller that starts a new batch can also see its counter state change under it.

The change's own comment says sendMessage holds a lock on SendMsg2AdslProvision.class. I will check that, because the fix depends on it. I could snapshot the map and remove only the keys that were sent, but taking the same class lock around the reset, the sends and the clear is simpler. A concurrent call then waits and records its mode only after the clear, so it goes out with the next batch. The cost is that callers block while the network send runs. Java monitors are reentrant, so doSend can take the lock again if it synchronizes. In the same piece of work, send() will reload an empty salvMahineList instead of keeping it, and the test is adjusted to match. A test should show that a sendMessage call made during a send waits and that its mode is still present afterwards.